The device listener type and its callbacks have unclear single-letter names. Every screen registers listeners with `device.a(...)` and overrides anonymous `a(...)` overloads that differ only by parameter types. That makes it hard to tell a net-status handler from a data handler, and easy to override the wrong one. I want readable names for the listener type, the registration call, and the net-status and data callbacks, with no change in behaviour.

Today the listener base class is `com.gizwits.gizwifisdk.a.l`. Its many overloads are all called `a`, and the device registers one through an overload of `a` as well. In this activity, onCreate registers the inherited `deviceListener` when the intent carries a device. onResume then registers `deviceStatusListener`, whose `a(GizWifiDevice, GizWifiDeviceNetStatus)` ends control when the status is not `GizDeviceControlled`. The only way to know what each `a` does is its parameter list. I plan to move the class into a listener package as `GizWifiDeviceListener`. I will rename just two of the callbacks the app overrides, `didUpdateNetStatus` and `didReceiveData`, and switch registration to `setListener`. Renaming every overload would touch subclasses like `k` and more SDK code for no gain.

The device class still needs a look to confirm that `setListener` exists and keeps the old registration behaviour. Each screen that imports `l` or calls `device.a(listener)` has to move over: LightControlActivity, MyMusic, HomeLampActivity and the color-picker activity. I also need to check that `@Override` stays on each renamed method, so the compiler catches any stale name. A test should pin down two things: a non-controlled net status still reaches this activity's handler, and received data still reaches `onDeviceData`.